The request and result codes exchanged between the teacher review screens and their callers are bare numbers scattered across activities. That makes it easy for the two sides to drift apart, which silently drops a result. The student-type picker should use the same shared, named codes.

StudentTypeActivity currently returns the chosen student type under the extra "result" with a hard-coded result code of 115. The caller that opens it, such as MiniActivity, sends its request code from CodeData. Nothing ties the two numbers together, so a mismatch fails quietly. The related activities, CommonReviewActivity, ClinicActivity and MiniActivity, are moving to a shared CodeData holder, so this screen should follow the same pattern rather than stay the odd one out.

Here I only import CodeData and replace 115 with CodeData.RETURN_STUDENT. I also update the class comment so it stops quoting the raw number. That constant must keep the value 115, or callers still checking the old literal will stop receiving the result. I still need to confirm that each caller's onActivityResult compares against the same constant, and that the extra key "result" is unchanged. A test should check that picking a type returns RETURN_STUDENT along with the "result" extra.